The monologue widget no longer matches the shared widget base that the rest of the user-centre widgets now build on. Its lifecycle hooks, layout inflation, presenter import and host-view type all use old names, so it does not compile and would not hook into widget setup. It needs to follow the same conventions as the nickname, register and pair widgets so the monologue editing screen keeps working.

Today UserMonologueWidget imports BasePresenter from com.app.activity.presenter and overrides initViews and initListeners. Inside initViews it calls inflateLayout. The new BaseWidget offers none of these: it imports BasePresenter from com.app.activity.base, inflates with setLayout, and its initWidget runs initView, initData, addListeners and onAfterCreate in that order. With the old names, the @Override annotations fail to compile. Even without them, the hooks would never be called. The widget also stores its host as MonologueScreen, while the sibling widgets are moving to a *View naming, as the nickname widget does. So I am renaming this type to MonologueView and keeping the cast in setWidgetView.

The approach is to rename things in place and keep the behaviour. The layout, the edit and button lookups and the click listener stay as they are. I am not adding wrappers or compatibility shims, because every widget is moving to the same base. The MonologueView interface itself, and every host screen that used to implement MonologueScreen, still need a check. If a host misses the rename, the cast in setWidgetView throws at runtime. A test should attach the widget to a host that implements MonologueView and call initWidget. It should then confirm that the layout is inflated and that a click on the save button reaches onClick.